The test that drives the company-terminal and unsent-invoice notifications lives among the general notification tests, but it does things none of its neighbours do. It turns the seeded demo company into a non-demo company without a default invoice type, and it stops the server partway through. That leaves a state behind that the other notification tests do not expect. It also mixes two different kinds of setup in one class. I want this scenario isolated in its own test class, with its own start and teardown. The general notification tests should then run only against the seeded demo company.

Inside the notifications test class, companyTerminalAndUnsentInvoiceNotifications does several things. It fetches the company through DatabaseHelper, clears its demo flag and default invoice type, and broadcasts COMPANY_METADATA_UPDATED. It waits for TERMINAL_DISABLED and checks DEFAULT_INVOICE_TYPE_MISSING. It then saves a fiscal invoice, shifts the joda clock by three minutes, stops the server and runs a sync, expecting the UNFISCALIZED_INVOICES_EXIST message. These are notifications the seeded demo company never reaches on its own. The test reaches them only by mutating persistent company data and killing the server. Because of that, it probably does not sit well in a class whose other tests assume the demo seed and a running server.

I plan to move the test, unchanged, into its own class, CompanyNotificationsTest. It gets its own @Before: start the server, register the terminal, start MainActivity and assert that loginWithPin with "1234" succeeds. Its @After stops the server. This way the scenario always begins from a fresh registration and login, and never depends on what an earlier test left behind. I prefer moving it over patching it in place. Restoring the company and restarting the server at the end of the test would be fragile if an assertion fails partway, and the mutation is the point of the scenario, not a side effect.

The test body already calls stopServer itself, and the new @After calls it again. I still need to check that stopServer tolerates being called a second time. The clock offset is already reset in a finally block, so that part stays safe across failures. In the old class I need to drop the imports only this test used: Company, Invoice, ApplicationSession and StatusUpdate. DataSyncClient, PosServiceCallableClient and DateTimeUtils are probably still used by the remaining tests, so I need to confirm that before touching them. After the move, the assertions must pin down the same three notifications and the exact unfiscalized-invoice message text.